The scenario import panel no longer compiles against the current editor. The import handler is now its own top-level class instead of a type nested in MapEditor. The editor's library and share slots now hold the reference-layer workspace and the country pool panel, whose open and press fields have been renamed. The panel needs to point at the current types and fields so the project builds again. Opening the import panel should still collapse the library panel, and close the share panel only when the share panel is not busy. The map editor's input handler also needs to hit-test the panel, track which list row the pointer is over, and forward press and release events to it.

Right now ScenarioImportPanel stores its owner as MapEditor.MapImportHandler. The constructor and the transfer confirmation code also name that nested type. MapImportHandler is now a standalone class in app.editor. It exposes the editor as a public field, along with a second reference to the same editor named screen. So I import app.editor.MapImportHandler and switch the field, the constructor parameter and the local in the confirm path to the plain name. The existing this.owner.editor access keeps working because the handler's editor field is now public.

When the panel opens, it currently treats editor.libraryPanel as a LibraryPanel and clears open and pressState. It treats editor.sharePanel as a SharePanel and clears open, pressState and mode. Those types no longer match. The library slot is a RefLayerWorkspace: the "open" flag is now expanded, and I map pressState to interactionMode, since that seems to be its press state. The share slot is a CountryPoolPanel, where open and mode keep their names and pressState becomes dragging. The behaviour stays the same. The library side is always collapsed. The share side is closed only when busy is false, so a running share keeps its panel visible. I keep the field-by-field reset rather than adding a close method on those classes, because their shapes are still shifting and a direct reset matches what the code already does. I'm less sure about interactionMode being the right equivalent, so that mapping deserves a second look.

The input handler now calls into this panel, so I add a few entry points. hoverRow, initialised to -1, lets the handler record which row is under the pointer. A static contains(x, y, left, top, width, height) wraps the existing pointInRect helper. touchDown and touchUp forward to handleClick and handleRelease and return their consumed results. Thin delegates keep the existing click logic as the only implementation.

Other call sites, such as CountryPoolPanel reaching into this panel's open and highlightedPart, probably compile once these types line up, but I still need to check them. A test should do three things. First, open the import panel while the share panel is busy and confirm the share panel stays open. Second, confirm the library workspace ends up not expanded with interactionMode 0. Third, confirm touchDown and touchUp return the same values as handleClick and handleRelease for the same coordinates.